Many lambdas and composable bodies across the app return the Unit value through an unclear alias, `o3.y_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties each return to an opaque holder. They should all use the standard Kotlin Unit singleton instead.

In this switch on `this.kind`, case 0 stores `o3.y_2.a` in a local `kotlin.Unit unit`. It then calls `VoiceNoteScreens.setStateFlag(mutableState, false)` on `loadingState`. The other branch sets `loadingState` to null, calls `VoiceNoteScreens.onEditNote` with the captured states, and returns `o3.y_2.a`. Since the local is typed `kotlin.Unit`, that field is probably just the Unit singleton. I am replacing both references with `kotlin.Unit.INSTANCE`, so the intent reads directly and no lambda depends on the odd alias.

I could leave the alias and add a comment, but the same pattern repeats in many other classes: the panel contents, semantics lambdas, dispatch actions and `SnapshotStore`. A uniform swap to the real singleton is clearer, and it makes the alias removable later. Behavior should not change if `o3.y_2.a` really is Unit. I still need to confirm that, and to search for any remaining uses before touching `o3.y_2`. A test should check that both kinds still return Unit and still update `loadingState` exactly as before.